On the goods detail screen, tapping the collect button or the customer reviews entry before the goods details have loaded, or when the item no longer exists, crashes the app. These taps should instead tell the user the item doesn't exist or has been taken down.

In the click handler of ShopShopingInfo, the collect branch goes on after the earlier redirect-and-break case and calls goodsInfo.getIsCollected() directly. The ll_khdp (客户点评) branch builds an intent to ShopingInfoKhdp and reads goodsInfo.getId() for the extra and the log line. Both assume goodsInfo is set. It probably stays null when the details request hasn't finished, fails, or returns nothing for a delisted item. Any tap in that window dereferences null and crashes.

I'll add a null check in each of these two branches, right before the first use. It shows the existing StringUtil.toast with "该商品不存在或已下架!" and returns. I'd rather not disable the views until loading finishes, because that needs state handling in the load callback and still leaves the failure case to deal with. An early return keeps each branch self-contained and leaves the collect logic as it is. Other branches that read goodsInfo, including the rest of this handler and other callbacks, still need a look. A test should click both views with goodsInfo null and check that the toast appears, that there is no crash, and that no ShopingInfoKhdp activity starts.